When a job seeker runs a position search from the position filter screen, the screen closes and nothing else happens. The search is saved, but the results never appear. After searching, the user should land on a list of matching positions titled as search results, and tapping a row should open that position.

Right now the search handler in WAL_PositionFilter stores trigger_id 50, the url and the options in AppCache, then calls ActivityNavigator.finishCurrentActivity(). Nothing reads those values afterwards, so the user just goes back to where they were. The bole filter has the same gap with trigger 52. I want a single place, TriggerCenter in com.android.common.core, that closes the search screen and then opens WAL_DetailList with a title chosen by trigger_id. WAL_DetailList then builds its list from the cached url and options. I could open WAL_DetailList straight from each filter, but then both screens would have to repeat the title and trigger logic.

This screen no longer needs its ActivityNavigator import. The bole filter finishes itself differently, so it probably only needs the show-results step. WAL_DetailList needs a results loader, and BoleApi needs a paged bole query. The tests should check that after a position search the title is "职位搜索结果" and tapping a row opens the right position. They should also check that the filter history still comes back when the screen is reopened.